When a chart's plot has bar or line groups, the first group is converted twice: once as the chart frame and once more as the shape for its major axis. This duplicates work, and the combined series list needs a workaround so it does not contain those series twice. Each group should be converted exactly once, and the chart's series list should simply contain every group's series once.

In the chart-building path, when `plot.barChart` or `plot.lineChart` is non-empty, I create a builder `b` from the first group. I then call `bar(...)` or `line(...)` again on that same group to build the major axis shape. Each call to the group conversion appends that group's series to `allSeries`. So the converter now de-duplicates: it compares `ChartSeries.getIndex()` against what is already in the list and only adds series it has not seen. That is a patch over the double conversion, not a fix. It also has a side effect: if two different groups ever carry series with the same index, the later ones are silently dropped.

I'd rather convert the first group once and take the major axis shape from `b.build(context)` before `b` goes on to become the frame. With a single conversion per group, the de-dup loop can become a plain `allSeries.addAll(series)`. What I still need to check is that building from `b` does not consume or freeze it. Calling `setMinorAxisShape` afterwards, and the later frame build, must not alter the already-built major shape through shared mutable state. A test should check several things for both the bar and line cases, with one and with two groups: the series list has no duplicates, its count equals the total across groups, and the major axis shape still reflects the first group.